After a search in the bind-video list, scrolling to load more pulls in unfiltered videos, so search results get mixed with the full list. Pulling to refresh should still drop the search. Also, when a load fails, only a toast appears and the refresh or load-more spinner keeps spinning. Load-more should continue the current search, and a failure should always stop the indicator.

Right now onRefresh and onLoadMore both call loadVideos with an empty string. The keyword field is probably set by the search handler along with the pageIndex reset, but load-more never uses it. So page 0 of a search comes back filtered and every later page is unfiltered. I'll have onLoadMore pass the stored keyword. Refresh keeps sending an empty keyword, matching its comment, and it will now also clear the field. Otherwise a refresh would show an unfiltered first page and then load filtered pages after it. I'll initialise keyword to an empty string so a load-more before any search doesn't send null. I still need to check that the search path actually assigns keyword before it loads.

In onError the callback only calls ToastUtils.showShort, so smartRefreshLayout is never told the operation ended. I'll pick finishRefresh when pageIndex is 0 and finishLoadMore otherwise. That follows the existing rule that refresh and search set the cursor to 0, and a successful reply sets it from the server. The initial load also runs with pageIndex 0, so finishRefresh will be called without a refresh in progress, which is probably harmless. If the server ever hands back a cursor of 0 after a success, a later load-more failure would call the wrong finish method, so that is worth checking.

Tests should cover four cases: search followed by load-more sends the keyword, refresh followed by load-more sends an empty keyword, an error on page 0 ends the refresh, and an error on a later page ends load-more.